Several project settings fields have names that don't match what they store. The "update tree" checkbox lives in a field called retries, and others are similar. The fields should be named for what they hold, so that panels and refresh code stay readable and nobody reuses a field by mistake.

Today the contents panel reads and writes the update-tree checkbox through settings.settings.retries. It treats any non-zero value as checked and stores 1 or 0. LinkTree and the refresh runnable pass the same retries value as the refresh level. Other settings follow the same pattern: maxRate holds the maximum file size, proxyPort holds the main-link level limit, and proxyHost holds the custom user agent. The storage is fine; the names are wrong, and that invites misuse. I am renaming the fields in FilterSettings, not adding comments, because comments would leave every caller still reading a misleading identifier.

The tricky part is that the name retries gets reused for the field that used to be minLevel, with a default of 1. Any caller I miss that still reads retries expecting the update-tree value (default 3) will compile cleanly but quietly get the wrong number. So I have to update every use of retries, along with SpeedLimitsPanel, the user-agent and link filter panels, LinkTree, the refresh runnable and isWithinMaxSize. How settings are saved and loaded also needs a look, in case it depends on field names. A test should check that toggling the checkbox writes updateTree, that the checkbox reads it back, and that LinkTree's refresh level comes from updateTree.